Signing in from the register screen doesn't match the other sign-in paths. It sends a client id and client version from the application object, while the login screen and the vehicle-binding flow send the push id and first-open flag from the data manager. The register screen also sizes its root view from a device-id helper instead of the content height. Sign-in should send the same values everywhere, and the screen should get the right height.

In RegisterFragment, signin builds its request from MyApplication.getInstance().clientId and clientVersion. The other sign-in callers in LoginFragment and BindVehicelThirdFragment are moving to MyApplication.getDataManager().pushId and firstOpen, so the server gets a consistent device push id and first-open marker. This fragment should follow the same convention and not carry its own fields on the application object. I keep PackagePostData.signin unchanged and only change which values go in, so all three call sites stay in step. The second problem is in onActivityCreated, which passes AppUtils.getDeviceId2(getActivity()) to setViewHeight. From its name that helper returns an identifier, not a height, so the layout gets sized from a meaningless value. AppUtils.getContentHeight is the correct source.

I still need to check that pushId is filled in before the register screen can sign in. A splash flow now handles init, so it probably sets pushId there. If pushId is still empty, the request sends an empty value. A test should capture the signin post body from the register path and check that it has the data manager's pushId and the text form of firstOpen. A second test should check that the root view height equals the content height.